The friend-naming chat handler no longer builds, because the messages and database classes it imports have moved to other packages. It should build again, and it should decide whether a player may still name a friend from the friend database.

Today the handler imports Messages, MySQLDayReward and MySQLFistJoin from the rewardpro configuration and database packages. Those classes now live under eu.galranix.minecraft.configuration and eu.galranix.minecraft.database, so I point the imports there and also import Main from its new hauptklasse package. The handler lets a player name a friend only when MySQLFistJoin.isUserInFriendTable is false for their UUID, and everyone else gets allreadyFriend. I want that gate to ask the friend database directly, through FriendDatabase.hasFriendVoted, which the new command handler already imports.

I keep the rest of the flow as it is. Naming yourself is still refused regardless of case, and the method still throws SQLException. The comment about a "friend-table entry" probably needs a look, since "has voted for a friend" may not mean exactly the same thing. A test should check three cases: a player who has already voted gets allreadyFriend, a player who has not voted can continue, and naming yourself in any letter case is rejected.